The message handler in MasterListFragment checks raw hex values such as 0x0111 and 0x0114 to decide whether to close the connect-code dialog or refresh the master list. It should use the named socket message codes instead, so the intent is readable and cannot drift from what the socket client actually sends.

In MasterListFragment's Handler, handleMessage checks msg.what against the bare literal 0x0111 to dismiss inputDialog. It checks 0x0114 to call SocketClient.getInstance().getOnLineMasters() and redo the merge with the last server list. The code comment has to explain what those numbers mean, and nothing ties them to the values SocketClient really posts. If the client renumbers its messages, this handler quietly stops reacting. I reference SocketClient.LOGINSUCCESS and SocketClient.MASTER_INFO_UPDATE instead. That keeps the codes defined in one place and makes the comment true on its face. Redefining private copies in the fragment would only move the duplication.

This only works if those constants exist and equal 0x0111 and 0x0114. I need to confirm that, or add them, in SocketClient, because otherwise behaviour changes. App's handler has the same issue with 0x201, which becomes SocketClient.START_MIRROR, so the codes should be defined together there. Branch bodies stay as they are. A test should assert that each constant's value matches what the fragment and App handled before, and that posting each one still triggers the dialog dismissal or the list reload.